The checkout screen's view binding resolves its views through helpers and a resource class that live in the package `o` (`o.ViewFinder`, `o.R`), not through the SDK's own resource class and the standard Butter Knife lookup helpers. The other checkout bindings are being moved onto the same footing, and this one should match them. It should take its ids from the checkout SDK's `R` and use the usual Butter Knife required-view lookups. Behaviour must not change: every field stays required and keeps the same type and the same failure description. The aim is consistency and readable binding code across the checkout module.

Today OneStepCheckoutActivity_ViewBinding fills eight fields in its constructor. It calls `ViewFinder.findRequiredViewAsType` or `ViewFinder.findRequiredView` for each one, with ids from `o.R`. `paymentFragment` and `confirmationFragment` are looked up without a type argument, so any view with those ids is accepted. The others are checked against `Toolbar`, `ScrollView`, `TextView`, `LinearLayout`, `CardView` and `ViewGroup`. Each call passes a description string such as "field 'mToolbar'" that names the field if the lookup fails.

The sibling bindings are being rewritten to import `br.com.ixdevan.sdk.checkout.R` and `butterknife.internal.Utils`. CheckoutSuccessActivity_ViewBinding already goes further and swaps a call with an unclear name for `Utils.findRequiredViewAsType` with `R.id.*` ids. This class should follow that pattern. I'm keeping the arguments identical: the same ids by name, the same description strings and the same class arguments. The two untyped lookups stay untyped, because adding a type would tighten behaviour, and that is not what this work is for. I'm also leaving `o.CardView` and `o.Toolbar` in place. The task is only about the lookup helper and the resource class, and other bindings keep their `o.` view types too.

One edge case is the id names themselves. `toolbar`, `payment_fragment`, `confirmation_fragment`, `scroll_view_fragments`, `total_price_bottom`, `total_bottom_bar`, `confirmation_card` and `payment_root` all have to exist on the SDK's `R.id`. They also have to resolve to the ids the layout actually uses, otherwise the required lookups fail at runtime. I still need to check the layout and the generated `R` for that. I also need to confirm that `Utils` offers `findRequiredView` and `findRequiredViewAsType` with the same argument order. The class has no click handlers, so no listener type needs replacing here, unlike PaymentFragment and DeliveryFragment.

A test should inflate the checkout layout, bind it, and check that each of the eight fields is non-null and has the expected type. It should also check that a layout missing one of these ids fails, with a message that names the field. Finally, it should check that `unbind()` still behaves as before, since its body is untouched.